The game code is full of bare numbers whose meaning is hidden. Examples are anchor arguments like 3, 40, 0x14 and 0x24 passed to drawing helpers, key codes like 48, 42 and 35 in input handling, font sizes like 8, and a sprite table sized as 47. Readers have to decode each value by hand. Some of these values must also stay in step with other data, so a silent mismatch is easy to introduce. Please replace these with named, self-describing values. Rendering and input behaviour must stay exactly as they are today.

Right now `keyBit` compares raw ASCII-style codes: 48 to 57 for digits, 42 and 35 for star and pound. The painting helpers pass magic anchor ints such as 3 and 40 to `drawTextAligned` and `paintAt`, and `spriteImages` is allocated as `new Image[47][]`. All of these are MIDP values in disguise. 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, and 20 is TOP|LEFT. Since GameState extends Canvas, the KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND constants are inherited and can be used directly.

I'll write the Graphics anchor ORs at each call site rather than defining local aliases. The platform names are what anyone reading J2ME code already knows, and the compiler folds them, so nothing changes at runtime. For the sprite array, the 47 probably corresponds to the number of stage assets. I plan to tie it to `AssetNames.STAGE_ASSETS.length` so the table can't drift out of step. I still need to confirm that that array really has 47 entries, or the allocation size changes. I'll leave the soft-key codes (-6 and friends) alone for now, since they are device-specific and have no standard Canvas constant. The 170 argument in the text calls is unclear to me, so it stays as is.

The same cleanup has to reach the other screens and widgets that call these helpers. That covers IntroScreen, GameScreen, LogoScreen, PayScreen and Widget, where anchors, `Font.SIZE_SMALL` for 8, and the Font face and style constants replace literals. In GameScreen, `weaponFrames` becomes anchor combinations, and the ScrollingTextBox mode and flag ints get named constants in that class. In Widget, `lineSpacing` defaults to 3, and I'll write that as HCENTER|VCENTER to match the other replacements. A good check is that each substituted expression equals its old literal, for example HCENTER|VCENTER == 3 and BOTTOM|RIGHT == 40. Digit keys should still map to bits 0 to 9, and star and pound to bits 10 and 11.